The click handler that submits a price suggestion is harder to read than it should be. It fetches the fragment's view binding four separate times, and every copy is named as if it were a popup account binding rather than the price suggestion form. It also casts the price field, the message field and the expiration spinner to widget types they probably already have. I want this branch cleaned up so it clearly reads from the price suggestion form, with exactly the same behaviour: same parsing, same error on an unreadable price, same request sent.

Today the submit branch reads `priceSuggestionFragment.binding` into a local called `popupAccountBinding`. It parses the price from `editTextPrice` with the default-locale `NumberFormat` and falls back to null on a `ParseException`. On null it reads the binding again into `popupAccountBinding2`, sets the error and returns. Otherwise it reads the binding a third time to get the spinner position, which indexes `EXPIRATION_HOURS`, and a fourth time to get the message text. Each field access goes through an explicit `(EditText)` or `(Spinner)` cast. These problems are purely about readability. The name points at an unrelated screen, and the repeated locals suggest the binding might change between reads, which it cannot inside one synchronous click.

I'll take the binding once into a local named `priceSuggestionBinding` and use it for all four field accesses. I'll also drop the casts. Before that I need to confirm that the generated `FragmentPriceSuggestionBinding` types `editTextPrice` and `editTextMessage` as `EditText` and `spinnerExpiration` as `Spinner`. If any of them were declared more generally, removing its cast could still compile and drop a runtime type check, so the compiler does not settle it either way. Once the casts are gone, the `EditText` and `Spinner` imports are probably unused. I'll remove them and let the build confirm nothing else in the file needs them.

I considered keeping the repeated reads and only renaming them, but that keeps the noise for no gain. Dereferencing the fragment's binding once gives the same result as before, including when it is null. The first access to `editTextPrice` throws in both versions, before any request is made. The parse-then-null check, the early return after `setError`, and the `createPriceOffer` call with its `PriceOfferCallback` all stay as they are.

A test should pin down the behaviour that must not move. A valid price under the default locale is parsed and sent as a double. An unparseable price sets the error text on `editTextPrice` and sends no request. The selected spinner position maps to the matching `EXPIRATION_HOURS` entry, and the message field's text reaches the `UserPriceOfferRequest` unchanged.